The play-style diagnosis should report its main and sub result as usage categories (efficiency, management, parallel), not as user archetypes. The two should be the categories with the highest and next-highest share of the week's uses, where a category's share is its count divided by its number of features, so categories with more features don't win unfairly. Ties go by category order. When nothing was used that week, there should be no main/sub result at all.

Today ArchetypeMatch holds two UserArchetype values and does no ranking itself. The new report view model sums the week's feature counts into category sums and needs a main and sub category from them, so the fields become StatType. I will add a static factory that takes the efficiency, management and parallel counts and returns null when all three are zero. Otherwise it makes one pass over StatType.values(), scoring each category by count divided by type.kind. A strict greater-than keeps the earlier type on ties, and a displaced main drops to sub. I keep the pass generic rather than hard-coding three comparisons. It does rely on StatType's ordinals matching the order of the counts array, and on kind never being zero, so I still need to check both in StatType.

A category with zero uses can still end up as sub when the other two are zero; that seems acceptable. ResourceHelper.classify reads primary and secondary, so I will add getPrimary and getSecondary as plain accessors. Callers that built ArchetypeMatch from UserArchetype need a look. Tests should cover all zeros returning null, the share normalization overturning a raw-count ranking, ties resolving by StatType order, and the correct sub when a later category overtakes the main.